SubtitlePlaybackController no longer fits the playback types the rest of the player uses. It still talks to the old request, stream-loading and progress-tracking helpers and matches outcome types that have since been replaced. It also keys the start lookup on the request's key rather than on the version the launch asked for, and it starts from a default subtitle style instead of the player's caption defaults. I want the controller running on PlayerAdController, StreamLoader and PlaybackRetryController, with the same user-facing errors. Its load job and collaborators should be reachable from tests, so start, retry, error and episode-change paths can be checked directly.

Today the controller builds a RequestUpdater as subsController, a SubtitleStreamLoader as repository and a PlaybackProgressTracker as playbackTracker. startPlayback calls subsController.resolve(request, contentId) and switches on StartReady, StartLimited, TranscodeRequired, NoPlaybackOptions and StartFailed. On an episode change it rebuilds the request through subsController.withEpisode. contentId is request.key. The other parts of the player now work through PlayerAdController, StreamLoader and PlaybackRetryController, and outcomes are PlaybackOutcome subclasses: AdResult carrying ad, StreamLimitReached carrying message, Rejected, Unavailable and now TranscodeRequired as an object. The controller has to move onto these types.

The resolve call becomes requestUpdater.resolveAd(request, contentId). It returns a pair-like result of the outcome and the resolved subtitle tracks, which I build as a small data class so the existing destructuring into outcome and tracks keeps working. The match changes to AdResult, where the start is outcome.ad, and StreamLimitReached, which keeps building a RetryAction tied to the clock and generation it was created under. TranscodeRequired, PlaybackOutcome.Rejected and PlaybackOutcome.Unavailable each keep the same error text they had before. The generation check, currentStream assignment, tracker.update, subtitleLoader.onStart and the open call on the loader stay in the same order. Only the loader's name changes.

contentId is the subtle part. resolveAd looks a start up by the version, or part, that the launch asked for. The request's key is the wrong identifier for that, so contentId becomes request.expiresAt rendered as a string. The field name is unclear for that meaning, but it is where the requested version lives. I considered reading it fresh from request on every call. I am keeping it fixed from the constructor argument instead, because the doc comment already promises that: request is swapped on an episode change, and contentId is not. Whether a later episode should look up a different version still needs a look, but I am not changing that behaviour here.

Cancellation calls change too. Where the controller used subsController.cancel(), in the shutdown path and the teardown that also resets playbackTracker and clears tracker, it now calls requestUpdater.reset(). I still need to check that reset also drops any pending job and the active flag, so a stale prepared start cannot leak into the next load. repository.cancel() becomes streamLoader.cancel() in both places it appears. withEpisode becomes the static PlayerAdController.withEpisodeTitle, since it needs no instance state. The initial UI state takes a CaptionStyle with the player's default values in place of a bare SubtitleStyle().

To make these paths testable I am exposing loadJob, subtitleLoader, playbackTracker, streamLoader and requestUpdater as fields. I am doing this rather than adding accessor methods or test-only hooks, and PlaybackRetryController.lastContext and PlayerAdController.active get the same treatment. The risk is that callers start mutating them. The comments stay explicit that showError, onCleared and onEpisodeChanged own cancelling loadJob.

A test should pin several things down. contentId equals the string form of the constructor request's expiresAt and does not follow an episode change. Each PlaybackOutcome maps to the right branch and error message. An AdResult opens the stream with the start's sources, and a result arriving after the generation has moved on is ignored. StreamLimitReached publishes a retry action, while the three failure outcomes publish none. An episode change produces a request from withEpisodeTitle, and clearing the controller resets requestUpdater and cancels streamLoader.